The player UI rendering functions (renderSheet, renderItems, renderItem, renderTitle) take their composer parameter as the unclear type f1.s_2. They compare remembered slots against the equally unclear value f1.n_2.a, and the comments repeat those names. A reader cannot tell that this is the standard Compose composer and its empty-slot sentinel. The same pattern sits in the session, dialog and util code. These signatures and checks should use the Compose runtime names, so the code reads as ordinary Compose. Rendering, recomposition and remembered values must behave exactly as they do now.

Every composable entry point in this player UI code takes a trailing composer and a changed bitmask. renderSheet, renderItems, renderItem and renderTitle all declare that composer as f1.s_2 and call methods such as e0, i, g, N, m0, k and c0 on it. Where a value is remembered, the code reads the slot with composer.N(). It builds a new object only when the result is identical to f1.n_2.a, then stores it with composer.m0. This covers the keySelector built from ft.f_2(27) in renderItems, the semantics value from kx.h_2(9) in renderTitle, and the empty local in renderItem's focus branch. The comments name f1.n_2.a too, so both code and prose point at a name that says nothing about its role.

The role itself is clear. The parameter is the Compose runtime Composer, and f1.n_2.a is its empty-slot sentinel. My plan is to import androidx.compose.runtime.Composer, use it as the parameter type in all four signatures, write Composer.Empty wherever the sentinel appears, and update the comments to match. The session file gets the same treatment, and it also swaps f1.z0_2 for MutableState. The dialog Java file uses Composer.Companion.getEmpty() and MutableState/State. The util file already compares against androidx.compose.runtime.Composer.Companion.Empty and now also uses MutableIntState. Applying the same vocabulary here keeps the codebase consistent.

I considered a narrower fix: leave the types alone and only rename the local value, or add an alias for f1.s_2. An alias would still leave the sentinel checks as f1.n_2.a, and it would hide rather than state that this is the runtime Composer. Using the real type and Composer.Empty says it directly. I am deliberately not touching the other unclear names in this file, such as u1.r_2, d0.c_2, bt.o_2, i3.s_2 or jx.a_2. Renaming those is a separate job with its own risks, so this pass stays limited to the composer and its sentinel.

Two things must hold for this to be purely a type-level change, and both still need a look. First, Composer.Empty must be the very same object that f1.n_2.a refers to today. The checks use reference identity (===), so an equal-but-distinct object would make the remember blocks skip building their value, even on the first composition. Second, every method called on the composer must resolve on the Composer type, including e0, i, g, N, m0, k, c0 and the S call used elsewhere. Otherwise the signatures will not compile. The identity comparisons themselves stay as ===, and the dirty-bit arithmetic and group keys stay as they are.

Callers matter as well. Anything that invokes renderSheet, renderItems, renderItem or renderTitle with an f1.s_2-typed value has to pass something typed as Composer. That is fine if the two are one type, but I should check every call site across the project rather than assume. The Java dialog code shows that Java callers reach the sentinel through Composer.Companion.getEmpty(). Any Java caller of these Kotlin functions probably needs nothing more than the parameter type to line up.

A test should pin down that remembered values survive recomposition unchanged. In renderItems, the keySelector object from the first composition should be the same instance on the next one. The same goes for the semantics value in renderTitle and the focus objects that renderItem builds when autoFocus is set. A rendering check over a sheet containing one item and several items should still produce a single item and a Container respectively. That confirms the list handling is untouched.